The reflection helper ReflectWrapper still fetches its parameter-check and error-message strings from an old `ByteStringDecoder`, and one lookup in `findMethod` goes through a bare `StringDecoder` name instead. Other parts of the app are moving to a single shared decoder, `app.text.codec.StringDecoder`. This class should use that same decoder for every message it builds, so there is one decoder to maintain and no stray dependency on the old one. The checks, messages and reflection behaviour must stay the same; only the source of the strings should change.

ReflectWrapper builds all of its diagnostic text through a decoder. In `invoke` it passes decoded strings to `Intrinsics.checkNotNullParameter` for `name`, `parameterTypes` and `args`, using ids 27, 80 and 203. It throws a `NullPointerException` with a decoded message (211) when the converted types array is null, and another (190) when a static wrapper has no target. `findMethod` does the same kind of thing with ids 61, 157, 243 and 250. Nearly all of these go through `ByteStringDecoder`, imported from `strings.codec`. The one exception is the `checkNotNullExpressionValue` on the looked-up `Method`, which uses a bare `StringDecoder` with id 243.

That split is the real problem. One class now depends on two decoders, and the bare `StringDecoder` name resolves to whatever that simple name points at for this file. Which class that is needs a look; the other files in this cleanup show that the project has had several classes with that simple name in different packages. The files I'm converting alongside this one replace their `ByteStringDecoder` imports and assorted `StringDecoder` imports with the single `app.text.codec.StringDecoder`. This class should end up in the same state.

I'll drop the `strings.codec.ByteStringDecoder` import and point every call at `app.text.codec.StringDecoder`, including the one at id 243. The sibling files add an import and use the short name. Here I'll write the fully qualified name at each call site. That way no call depends on what a bare `StringDecoder` resolves to in this file's imports, and it's obvious at each call which decoder is in use. It's more verbose, but the class has only about ten such calls. I'll keep every id, and the empty byte arrays, exactly as they are. I don't want to renumber anything, because the ids are what pick the message.

The main edge case is that equal ids must mean equal strings. I'm assuming `app.text.codec.StringDecoder.decode` returns, for ids 27, 80, 203, 211, 190, 61, 157, 243 and 250, the same text that the old decoder returned. The other files depend on the same assumption, but I still need to check it rather than trust it. Id 250 appears twice in `findMethod`: once on the `getMethod` path and once on the declared-method path. Both must stay on the same id so the two branches report the same thing. The reflection logic itself doesn't change: `getMethod`, the `setAccessible` call, the `Modifier.isPublic` checks and the fallback to declared methods all stay as they are.

Beyond this file, I need to confirm that nothing else still needs the old `ByteStringDecoder` classes before anyone deletes them. The sibling changes show that several variants existed under different packages, so a project-wide search for remaining references is needed. I also need to confirm that the new decoder class is on the classpath for this module. Otherwise the fully qualified references will simply fail to compile.

A test should pin down behaviour, not wiring. Calling `invoke` or `findMethod` with a null `name` or null `parameterTypes` should still throw from the `Intrinsics` check, with the same message text as before. A static wrapper whose target is null should still throw `NullPointerException` with the message for id 190. A normal `findMethod` lookup of a public method should still return an accessible `Method`. If existing tests compare message strings, they should pass unchanged; that would confirm the shared decoder maps these ids the same way.